The native method declarations in MstpClient use the generic parameter name paramPtr everywhere. Most of these parameters hold the client's native handle, and one, on notifyNetworkStatusChanged, is actually a String carrying a network status. The names tell readers nothing, and in that last case they are wrong. Please give these parameters clear, accurate names so the declarations explain themselves. The same cleanup is going on in other classes that still carry placeholder names like paramString or paramInt. Behaviour, method names and the native binding must stay exactly as they are.

Most of the native declarations near the bottom of MstpClient take a long paramPtr as their first argument. Examples are nativeSetConfig, nativeGetConfig, nativeLogin, the listener and callback setters, nativeLogout, nativeIsConnected, the read, revoke, upload and download calls, and nativeDoSyncHttpRequest further up. In each of these it is the handle produced by init and passed back on every call. The name carries a meaningless "param" prefix. Worse, notifyNetworkStatusChanged takes a String under the same name paramPtr, which suggests a pointer where there is none. That is the real confusion I want to remove.

I am renaming the handle parameter to ptr throughout and the String on notifyNetworkStatusChanged to status. I considered something more descriptive, like clientHandle. ptr is short, matches what the value is, and fits the existing getPtr wording in the nearby Javadoc, so the naming stays consistent. I am leaving nativeSendMessage's signature alone. Its parameters already have non-placeholder names, and changing them is outside this cleanup.

The main edge case is the JNI binding. Java parameter names are not part of the method descriptor, and native symbol lookup depends only on the class, the method name and the parameter types. So renaming parameters cannot break registration or linking, whether the library uses static naming or RegisterNatives. Method names and types must stay untouched, and I am only touching names. I still need to check whether any Javadoc in the file has @param paramPtr tags that would go stale. The other classes in this sweep get the same treatment, for example msg in the db helpers' log methods and sensor and accuracy in onAccuracyChanged, including their Javadoc @param lines.

There is no behavioural change to test. The useful check is that the project compiles and that the native library still loads and binds. A smoke test that constructs the client and calls a cheap native such as nativeIsConnected or nativeGetConfig would pin that down. It would fail with UnsatisfiedLinkError if a signature had changed by accident.